The levels test finds pipe entrances by comparing physics-map values against bare numbers (2 through 5, and 5 for a downward entrance). Those numbers say nothing about which block types they mean. The test should name the entrance block types it checks, so it stays readable and in step with the game's block definitions.

In LevelsTest, the loop walks every column of level.mapWidth and the first 15 rows. It treats a physicsMap value between 2 and 5 as a pipe entrance when valuesMap matches the index. It places Mario there, presses VK_DOWN for a value of 5 and VK_RIGHT otherwise, then steps up to 200 times. The literals only work if the entrance codes are contiguous and 5 is the downward one. I replace them with BlockTypes.ENTER_LEFT, BlockTypes.ENTER_DOWN and their range; I still need to check that these constants equal 2 and 5, with the other entrance kinds between them.

The range check keeps its shape, so the test keeps relying on the entrance constants being contiguous. That is worth a comment or a look at BlockTypes. The same cleanup is going into KoopaTroopa, where isPointSolid takes DirectionTypes.DOWN instead of 2. The test's behaviour should stay exactly the same.